The listen-together feature has an entry that the user can click, but there is no connect form behind it. The user needs a screen that shows the title and server, their name and the room code, and any status message. It should let them create a room or join one, and while the connection is in progress it should offer a way to cancel.

ScreenKt already has the listen-together entry. It renders the listen_together string as clickable text, and ActionsRow renders a state's labelled actions. Nothing yet lays out the connect form those lead to. I'll add a composable next to them that takes the name, code, server, status, connecting flag, message, title and host state, plus the change and click callbacks. It emits text the same way the existing helpers do: f2.n_2.b as the modifier, a line limit of 1, and clickable items made with w.m_2.l and the callback. I'm staying with that pattern rather than building real field widgets, because it keeps the form consistent with its neighbours in this file.

The edge cases are the nullable pieces. The server line is emitted only when the server is non-null, and the message only when it is non-null. The message gets Integer.MAX_VALUE as its line limit, because an error or status can wrap. The buttons depend on connecting. When it is true, only cancel is shown, wired to onDismiss. Otherwise, create_room goes to onHost and join_room goes to onJoin. The status flag, hostState and the change callbacks are accepted now but not read yet. The create_room, join_room and cancel strings must exist in resources, which still needs a check. A test should pin down which buttons appear in each connecting state, and that the server and message lines are absent when they are null.